The pager attacher extends a snap helper called `q` and overrides a method `g` that takes a `RecyclerView.p`. These names are unclear and probably do not match the public RecyclerView API. The class should use the library's public types and method names, so it is readable and the indicator still follows the snapped page.

The attacher subclasses `q` from androidx.recyclerview.widget and overrides `g(RecyclerView.p, int, int)`. It calls super, hands the result to `indicator.setCurrentPage`, and returns the same value. The Javadoc says the superclass picks the page, so this is plainly a pager snap helper's target-position hook. The short names hide that intent. They are also probably not what the published library exposes. Then the class would not extend the right type, and the override would never be called.

I'll extend `PagerSnapHelper` and override `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`. The body stays the same. Keeping `@Override` matters, because it makes the compiler confirm the signature really overrides the helper's method. Without it, a mismatch would silently leave the indicator unupdated. Places that construct or attach this class probably need no change, but I should check them.

When super returns `RecyclerView.NO_POSITION`, that value still goes straight to `setCurrentPage`. It's worth checking how the indicator handles it.

A test should fling a RecyclerView that has the attacher attached. It should assert that the indicator receives the page the superclass chose and that the returned position is that same value.